The solid mechanics interface has no way to show the equations for symmetry and antisymmetry boundary conditions. For symmetry, the normal component of the dependent variable is zero. For antisymmetry, the tangential part of the variable is zero. The equation display should render both conditions for a given dependent variable, as it already does for other conditions, so users can see exactly what is being imposed.

The formatter has a static helper that builds an EquationDisplay. It loops over the dimensions and, for each one, appends a name chosen by Math.min(dim, names.length - 1), an equals sign and the feature's symbol. There is nothing yet for the symmetry-type conditions that the new constraint features probably need to render. I want two more static helpers in the same style, each using EquationBuilder with beginMath/endMath. The symmetry helper takes a DependentVariable and writes n·u = 0 in bold, using the variable's name. The antisymmetry helper takes an EquationExpression and writes n nᵀ v − v = 0, which is the variable minus its projection on the normal. I build the LaTeX directly from the variable, because these are fixed vector identities and do not depend on dimension, so the per-dimension loop does not fit.

The symmetry helper returns an EquationSet and the antisymmetry helper returns an EquationDisplay. The callers probably expect those types, but I should confirm that. In the antisymmetry helper I concatenate the expression through its toString, so I still need to check that EquationExpression renders as valid LaTeX that way. The new imports are EquationExpression, EquationSet and DependentVariable. Tests should check the exact LaTeX strings for a variable such as u, including the bold formatting and the zero vector on the right-hand side of the antisymmetry case.